The gallery screen no longer builds: the call that creates the photo adapter uses argument labels that no longer match the adapter's parameter names. The gallery must compile again and still pass the same photos, flags, banner settings and advert id as before.

Right now GalleryView's adapter factory builds PhotoAdapter with named arguments such as isWithPhoto, ownCabinet, isProEnabled, isShowAdBanner and targetingParams. Those labels probably no longer match PhotoAdapter's declared parameter names, so the call fails to compile. Other call sites in the project, such as the data mapper and the content fragment, have the same kind of label mismatch and need their own fixes. I could guess at the adapter's current names and relabel each argument. I can't confirm them from here, though, so I'll pass the arguments by position in the order the call already uses, which keeps the values unchanged.

The risk with positional arguments is that the order has to match PhotoAdapter's constructor exactly. Four Booleans sit next to each other: with-photo, own-cabinet, pro-enabled and show-banner. If two of them are swapped, the code still compiles and silently misbehaves. I still need to check the constructor signature against this order. A test should pin that order down. It should show that an own-cabinet gallery without photos, and the banner-on versus banner-off cases, each produce the expected adapter behaviour, and that advertId and targetingParams reach the banner.